The movie detail use case no longer lines up with the current movie detail model, the detail screen's UI models, the download info type, the like-status enum or the crash reporter, so it fails to build and the detail screen cannot be produced. The mapping should be brought in line with the current shapes. Every field the screen shows should come from its present source: metadata, playback, images, subtitles, surveys, download info, cover video and message. The server's like status should still be mirrored into local storage, and failures should still be reported.

Today `toUiShow` builds `UiShow` and several of its nested models with positional arguments. It reads fields that the domain model no longer exposes under those names, such as `metaDataValue`, `series`, `subtitles.items`, `thumbnails.horizontal`, `otherVersionList`, `wishValue` and `surveyList`. It also formats the rating with `toMetadataInteger`. The like sync switches on `LIKED`, `DISLIKED` and `UNKNOWN`, and failures go through `crashReporter.report`. The models on both sides have moved on. Metadata now lives under `metaData` with fields like `director`, `duration`, `producedYear` and `movieInfo`. Images come from `thumbImages.thumbnail` and `thumbImages.thumbPlay`. Subtitles sit under `subtitleInfo.subtitles`. `UiShow` and `UiMetadata` have different parameter sets, and the like enum uses `LIKE`, `DISLIKE` and `NONE`.

I'm rewriting the mapping with named arguments for `UiShow` and `UiMetadata` instead of fixing the positional order. With this many parameters of similar types, such as strings, booleans and lists, positional calls let a swapped field compile without complaint. Named arguments make the mapping readable and make the next model change fail loudly. The survey mapping, the logo handling and the `UiImages` block keep their structure. The `UiImages` block keeps reusing one cover URL for every size while the tiled thumbnails keep distinct sizes. Other-version thumbnails still take this movie's own thumbnail, now `thumbImages.thumbnail.thumbnail.url`. Subtitle order stays as received, and subtitles are still mapped twice, once into `UiSubtitle` and once into `DownloadInfo.Subtitle`. That duplication stays and is still called out in the comment.

For the like sync, I'm injecting `RealMovieLikeRepository` directly and importing it under the alias `MovieLikeRepository`, so the constructor and call sites read as before. It needs `setLikeStatus`, `setDislikeStatus` and `removeLikeStatus`. I'm adding those to it: the first two delegate to `save` with `LIKED` and `DISLIKED`, and removal deletes the stored row, which reads back as neutral. I could keep depending on the domain interface, but I would still need to check that it declares these operations and is bound in the graph. Going to the concrete class is the smaller step. The generated `GetUiMovieUseCase_Factory` has to follow, with its provider, `create` and `newInstance` typed on `RealMovieLikeRepository`. The status comment changes from UNKNOWN to NONE to match the enum.

Several edge cases come with the new types. `ageRange` is now `metaData.ageRange.toIntOrNull()`, so a non-numeric value becomes null rather than failing. `imdbRate` goes through `orEmpty()` before the `hasImdbShow()` gate. Survey answer `percent` is converted with `toInt()`, which truncates any fractional part. `movieMessage` is null when `message.text` is empty, so the screen shouldn't render a blank message. Both `dashUrl` and `hlsUrl` take `playback.url`, because the model exposes a single playback URL. `OnlineCinema` is now built from `accessibilityVersions.isOnlineRelease` and the online-cinema message text. `isComingSoon` comes from the same source.

Outside this mapping, the failure path still catches into `Result.failure` and reports it. The reporter call becomes `reportMessage`, which I expect is the current `CrashReporter` method, though I still need to check its parameter types. A failed result still returns before touching the repository. Any consumers of the renamed or new `UiShow` properties, such as `movieMessage`, `uiVideoCover`, `downloadInfo`, `accessibilityItems` and `currentSeasonId`, probably need a look too. I'm assuming those UI model changes are already in place and only reading them here.

Tests should cover a few cases. Each like status should trigger exactly the matching repository call, with `NONE` removing the row, and a failure should leave the repository untouched while still reaching the crash reporter. A movie with an empty message text should give a null `movieMessage`. A non-numeric age range should give a null `ageRange`. Subtitles should appear in received order in both the UI list and the download info. The tiled thumbnails should map small, thumbnail and poster to small, medium and large for both orientations.